AVRoomActivity reaches its invite-tip popup through a type imported as yh.b_2. That type's methods have unclear one- and two-letter names such as P, S, p, z, a0, U and y, and the SVGA background check uses k(). Nobody reading the room screen can tell what these calls do without digging elsewhere, and the same pattern appears in other screens with popups and pickers. I want these call sites to use the libraries' real, readable API names, with behaviour unchanged. The invite tip must still position, mute remote audio and restore it on dismiss exactly as before.

Today the activity builds its invite tip lazily. It inflates dialog_room_invite_tips, enables focus and outside touch, and finalises the popup with p(), casting the result back to b_2. It then fills tv_title with the room title, wires tv_cancel to dismiss, and shows the popup at a location in backgroundSvga's window at gravity 0. The offsets are 15dp across and 64dp plus the status bar height down. While the tip is up, mIsNeedOpenMic is set and remote audio is muted, and a dismiss listener calls restoreRemoteMute(). In onDestroy, clearAnimation() runs only when k() on the SVGA view returns true. The logic is fine. The problem is that every call is unreadable.

The fix is to refer to the popup class by its library name and switch each call to its named equivalent. P becomes setContentView, S becomes setFocusAndOutsideEnable, and p becomes apply. z becomes findViewById, a0 becomes showAtLocation, U becomes setOnDismissListener, and y becomes dismiss. On the SVGA view, k becomes isAnimating. I could keep b_2 and add a typealias or thin wrapper with nicer names. That would leave two vocabularies for one class and a layer nobody needs, so I'll use the library type directly. The other screens that use the same popup get the same treatment: the received-gift filter popup, the gift-wall help popup and the blind-date charm bubble. The game-match time picker also moves to its builder and OnDateSetListener names, with onDateSet replacing V.

There are a few details to carry over. apply() probably returns a base builder type, so the cast to EasyPopup has to stay. In Kotlin, findViewById needs an explicit type argument, so I'll write findViewById<View> before the safe cast to TextView. The dismiss listener is registered after showAtLocation on each call, as it is today, and the popup instance is still reused across shows because of the null check. The gravity, the offset arithmetic, the order of the mute calls and the invokeInviteDismiss path must not change at all.

Beyond the files I'm touching, I should search for any remaining imports of yh.b_2 or k7.a_2. That tells me whether the old names can go entirely or whether other callers still need a look.

A test should pin behaviour, not names. Showing the invite tip should set the title text, set mIsNeedOpenMic to true and mute remote audio. Tapping cancel should dismiss the tip and trigger restoreRemoteMute. onDestroy should call clearAnimation only when the background animation is running. For the picker, picking a time should still reach the handler with the right fragment tag.